The static helper in G that decides whether a list position holds an ad is called getPosition. The name reads like a getter returning a position, not a yes/no test, so call sites that size grid cells and insert banner ads are hard to read. It should be renamed to say what it answers.

G.getPosition(int) returns true when position % 18 is 0 or 10, meaning the slot is an ad taking a 2x2 block. In this activity it is used in two places. One is the SpannedGridLayoutManager lambda, which picks SpanInfo(2, 2) over SpanInfo(1, 1). The other is addBannerAds, which puts an AdView at matching indices that do not already hold one. The name suggests it returns something, so every reader has to open G to learn it is a predicate. I'm renaming it to isAdPosition and leaving the modulo logic exactly as it is.

A plain rename is better than keeping getPosition as a deprecated alias, because all callers are in the app. Those are ProductAdapter.getItemViewType plus its Javadoc, FavoriteActivity, UserMoreProductActivity and this activity, and every one must change together or the build breaks. Behavior does not change, so no new test is needed. If there is an existing check of which positions are ads (0, 10, 18, 28), it should still pass under the new name.